The player's progress-label mapping still branches on a local controller-mode enum with TIMEWHEEL and SEEKBAR values, and it reads the marker-scroll angle through an old field name. The shared domain model now represents the controller mode with its own type, and the marker-scroll event exposes the angle under a new name. The mapper needs to follow both, so the timewheel and the seekbar keep showing the right labels.

Today the progress mapping in PlayerOutputEventUiMapper switches on controllerMode using ControllerMode.TIMEWHEEL and ControllerMode.SEEKBAR. The timewheel case yields a single formatted elapsed-time label with no secondary label and no action. The seekbar case builds two labels, and when the stream is live it highlights the live tag if the distance between progress.duration and progress.position is at most 10_000 ms. The mode now comes from the domain as MediaControllerMode, so I map ENRICHED to the timewheel branch and NORMAL to the seekbar branch, importing the domain type. I keep both branches exactly as they are and only change the names they are selected on. I also need to confirm that ENRICHED and NORMAL are the only values of MediaControllerMode; if there are more, the `when` stops being exhaustive and fails to compile.

In the same file, TimeWheelMarkerScroll now exposes angleDegrees, and I pass it straight into TimeWheelAngleScroll. That only works if the UI side expects degrees too, and I should check that before relying on it. The callers that supply controllerMode probably need updating as well, and the old enum may become unused. A test should pin that ENRICHED produces the single elapsed-time label and NORMAL produces the two-label seekbar output. It should also check the live-edge highlight right at the 10-second boundary.